The end-to-end play tests never reach a finished game. Nothing checks that building the winning piece ends the game, that the player can then get back to Home, and that the finished game does not stay offered as "Resume". The wanted outcome is a UI test that covers this whole path, so that a regression anywhere along it gets caught.

The existing tests in PlayGameTest drive a game through GameDriver. They seed hands with withHand, resume a prepared state, and click through the UI. None of them covers victory. The cheapest way to get there is to lower config.victoryPointsTarget to 3 on the set-up game and start in TurnPhase.MAIN_TURN. Then player p0 gets exactly enough ORE and GRAIN for a city, and upgrading a settlement should cross the target. I'm assuming setup gives p0 two settlements, so the city makes 3 points, but I should confirm that in GameDriver.setUpGame. Otherwise I'd be playing out many turns or editing the score directly, which would skip the real win check.

The test clicks "Build", chooses "City", and places it with placeOnBoard. It then waits for a "Back to home" option, chooses it, and waits for "Quick play" to confirm that Home has loaded. The key assertion is that "Resume" is absent, because the finished game's save should have been cleared. That needs assertFalse plus the GRAIN and ORE imports. The awaits matter because the end-of-game screen and the navigation happen asynchronously.